On the activation-code purchase page, tapping a price row opens a dialog that shows the price and offers two buttons: one to copy the Alipay account and one to learn more. The labels appear to be on the wrong buttons. Tapping "Learn more" seems to copy the account, and tapping "Copy Alipay account" does something else. Users who want to pay by Alipay are misled. Each button should do what its label says, and the dialog should still show the price. A test should keep this from breaking again.

In `PurchaseCodeDialog`, the view `button_negative` is labelled with `learn_more` and `button_positive` with `copy_alipay_account`. Their click listeners are set right after each label. Judging by the complaint, the negative button's listener probably does the copying and the positive one the learn-more action. So the labels have drifted away from the handlers. I want to confirm this by reading both `onClick` bodies before deciding.

If the handlers are right and only the text is wrong, the smallest fix is to swap the two labels. The negative button would read `copy_alipay_account` and the positive one `learn_more`. I could instead move the handler bodies between the buttons and keep the current labels. That touches more code, though, and it would also move which action sits in the primary position, which is a layout choice I have no reason to change. Swapping only the labels leaves the behaviour and the button positions as they are. The variable name `neutralButton` on the negative button is a bit misleading, but it does not affect behaviour.

For the test in `PurchaseTest`, I first pull the code that reaches the code page into a helper, `openCodePage`. That code binds no custom tabs, opens Settings, taps Get premium and builds `PurchaseActivationCodeActivity` from the started intent. The existing activation-dialog test uses the same helper. The new test taps `layout_primary_price` and takes the latest dialog. It checks that `tv_description` contains "¥79".

The test should find each button by its visible label, not by its view id. Then it checks what users actually see, and it stays valid if the buttons are ever rearranged again. A small `button` helper picks the negative view if its text matches the wanted string and otherwise the positive one. Tapping the "Learn more" button must leave the clipboard with no primary clip. Tapping "Copy Alipay account" must put `help@memovendor.example` on it. Running the learn-more tap first matters, because a copy made earlier would hide a wrong copy.